The QMUI section item class is named with an unclear identifier, OooO00o_2, and its payload field is called OooO00o. The click listeners that copy HTTP logs in HttpLogActivity are hard to read as a result. The class should carry a descriptive name, SectionItem, and the field should be called data.

In branch 2 of the OooO0OO click listener, the code casts the captured OooO0O0 to the section item class OooO00o_2. It then reads the item's OooO00o field as an HttpLog, takes the text from the first "http" onward and copies it to the clipboard. SwitchClickListener does the same cast in its branch 1 to copy the response. The names give no hint that this is a section item holding arbitrary data. The class is now being renamed to SectionItem with its field named data, so every caller has to follow. That means updating the import and the casts here and in SwitchClickListener, and probably other users I still need to look for. I am only renaming, not wrapping or adding accessors, so behaviour stays identical.

The clipboard logic stays as it is. That includes the substring that throws when the request contains no "http", as the existing comment notes. The other branches are untouched. A test should check that a SectionItem wrapping an HttpLog still copies the same text as before.